The comic plugin manager's API is being reworked: the plugin is now initialised through a single entry point, the runtime is fetched through one accessor, and transient messages go through one toast method. The download-select screen still calls the old tip method for the no-network message and the "download started" confirmation. It has to follow the new API and keep the same messages, durations and offsets.

This activity uses VipComicPluginManager.getInstance().showTip in three places. Two show the no_network_msg string with type 1 and getTitleBarHeight() as the offset: one after requesting buy info, and one in the branch that runs when the network is unavailable. The third, after finish(), shows the begin-download string (the paid or the normal variant, chosen by paramBoolean) with type 2 and dp2px(25). The other files changing together show the manager's surface moving in one direction. setPluginInterface becomes initPlugin, getAppInterface and getApp become getRuntime, and BarrageEditClickListener's showTip call becomes showQQToast with the same arguments. So showTip is probably being renamed or removed, and this file has to follow or it stops compiling.

I'll switch each call to showQQToast and leave the message, the integer type and the offset argument exactly as they are. I won't rework the toast logic or add a local wrapper here. That belongs to the manager. I still need to check that showQQToast keeps the same parameter order and meaning (text, type, y-offset). I also need to check that calling it right after finish() is still fine, because the manager shows the toast and not this activity. Other remaining showTip callers across the project need a sweep. A test should confirm that the offline path shows the no-network toast and that confirming a download shows the right paid or free message after the activity closes.